The dashboard section adapters keep their sections in a property called listCities. That name is misleading, because each entry is a DashboardResponseModel section (banners, blogs, products, pages and so on), not a city. Rename it so the code says what the list holds, and keep behaviour unchanged.

DashBoardFeaturesAdapter holds an ArrayList<DashboardResponseModel> named listCities. The adapter uses it everywhere. updateAppList clears it and adds the one given section. getItemCount returns its size. onBindViewHolder reads the section at the given position, takes its value list (or an empty one) and passes the products to the inner adapter. Nothing about the data has to do with cities, so the name is probably left over from a copied template. The same name appears in the banner, blog, web-view, blog banner list, all-pages, product-category and recent-view adapters. I'll rename it to sections in all of them together so they stay consistent.

This is a pure rename, so the logic should not change at all. Because listCities is a public var constructor parameter, it can also be reached from outside the class. I still need to check callers, including any subclass of this open class and anything that passes the list by named argument, and update them. Otherwise compilation is the main check. A test could confirm that updateAppList still leaves exactly one section and that getItemCount reports 1.